The combo item that wraps a database entry hands its entry back as a plain Object. Every combo box that lists databases has to cast the result to DatabaseInfo each time it reads it. That covers rebuilding the list, finding by name or key, removing, selecting, and returning the current selection. The casts are noise, and a wrong entry type would only show up as a cast failure at runtime, never at compile time. The item should return its entry already typed as a database info, so callers can use it directly and the compiler checks the type.

At present DbComboItem.getEntry() is declared to return Object. In DbComboBox, every place that reads an item's entry casts the result to DatabaseInfo. This happens when the selection is captured before removeAllItems, inside the loops that remove, select, or look up items by name or key, and in the getters for the selected entry and its name or key. DbHintComboBox does the same in its rebuild, its removal loop, its selected-entry getter and its two key-lookup loops.

The root issue is the accessor's signature, not the callers. Judging by these call sites, the item only ever wraps a DatabaseInfo, but the Object return type throws that fact away, so each consumer has to restore it with a cast. I'll change the return type of getEntry() to DatabaseInfo. Then every cast of the form (DatabaseInfo)item.getEntry() becomes redundant, and I'll remove them. Casts of the items themselves, (DbComboItem)super.getItemAt(i) and the getSelectedItem() casts, remain, because they come from the raw JComboBox API and this change doesn't touch that.

Another approach would be to make DbComboItem generic, or to parameterise the combo boxes as JComboBox<DbComboItem>. That would also remove the getItemAt(i) casts. But it reaches further, into the class declarations, constructors and probably other places that build or read these combos. The item only ever carries one entry type, so a concrete return type is the smallest change that gets compile-time checking. Generics can come later if someone wants them.

The field behind getEntry() needs a look. If it is still declared as Object, returning it as DatabaseInfo won't compile. So the field, and whatever constructor or setter fills it, probably need to be typed as DatabaseInfo too. I also have to search the rest of the project for other callers of getEntry(). Any caller that passes a non-DatabaseInfo value into the item, or stores the result in an Object and casts it to something else, would break. Callers that already cast to DatabaseInfo will only produce redundant-cast warnings, but I'd rather clean them up as well, and there are probably more beyond these two combo boxes.

On edge cases: the Javadoc says the entry may be null, and that doesn't change. Callers that already guard with a null check keep that guard, such as getSelectedName() with its di==null check. The behaviour of the empty item and the hint item depends on identity comparisons against emptyItem or hintItem, which I'm not touching. Some loops dereference the entry without a null check, such as current.equals(entry) in the removal loop and nfo.getName() or nfo.getKey() in the lookups. They behave exactly as before, because removing a cast to the declared type changes nothing at runtime.

There is no behavioural change to test, so the main check is that the project compiles with no casts left on getEntry(). Existing tests should still pass: rebuilding keeps the prior selection, selecting by key or name picks the right index, and the selected-entry getters return null for the empty or hint item and the wrapped DatabaseInfo otherwise. A small test that builds a DbComboItem around a DatabaseInfo and reads it back through a DatabaseInfo-typed variable would pin down the new contract.